The local variable holding the DTM column types in the header-building helper of DtmResultsToAdminResultsConverter is misspelled "columTypes", and its every use repeats the typo. It should be spelled correctly so the header pairing logic reads cleanly and is easier to search for and maintain.

In getHeaderInfoFromDtmResult, the list from dtmResults.getColumnTypes() is stored in a local named columTypes. That name is then used in the size assert, as the loop bound, and when each ColumnHeader is built from headers.getColumn(i) and the type's name(). The typo is only cosmetic, but it makes the name harder to find when grepping for column types. Alongside this, the SSE class is renaming isStarted to isOpen, because that flag really means "the stream is still open".

The fix is a pure rename to columnTypes at all four places in the method. Because it is a method-local variable, nothing outside the method refers to it, so nothing else needs to change. Behaviour stays the same. The assert still runs only with -ea, and the loop is still bounded by the type list, not by the header count. No new test is needed. Existing converter tests that check header names and types should still pass unchanged.